Several dispatch cases in DispatchTask.run read a static field like a7_2.a into a local that is never used, and then call the listener. These dead reads add clutter and keep an otherwise needless import alive. The dispatch code should contain only statements that matter.

Two cases in this run method read a7_2.a into a local before calling the listener. Case 1 stores it in sdkInt before z7_2.G. The counters case stores it in sdkLevel before w82.M. Neither local is used afterwards, and that read is the only use of a7_2 in the file, so its import exists just for them. The sibling DispatchTask has the same pattern: a shared version local, plus an ignored read of px0.c.

I plan to drop the unused locals and the a7_2 import, and leave the listener calls and their order untouched. The only behavioural question is class initialization. Reading a7_2.a could trigger a7_2's static initializer the first time, so the deletion is only neutral if nothing depends on that timing. That needs a look, probably at whether a7_2 has meaningful static setup. A test should check that each case still calls its listener with the same arguments in the same order.